The word update in WordDao, which stores a word received from the server, still expects the old word item with nullable local and server ids and the old field names. Words now arrive as the parsed synced word item, so this method has to accept that object. Server changes should keep reaching the Word table: the right row is found by local id or by srv_id, every column is filled from the matching field, and an item that has neither id still writes nothing.

Today the method returns early when both `item.id` and `item.srvId` are null. Otherwise it uses `item.id` as the local id, runs `recordNameChange` against the stored row (looked up by srv_id when the word id is below 1), and builds ContentValues from `name`, `dictionaryId`, `translationAddition`, `packageId`, `srvLastModif` and `srvId`. It updates by `id=` when a local id exists and by `srv_id=` when it does not. The new synced word item names these fields differently: `text`, `dictId`, `translationAlt`, `wordPackage`, `stamp` and `serverId`. Its local id, `localId`, is a primitive long, so "no local row" can no longer be null. It has to mean a value below 1.

I will switch every null test on the local id to `localId < 1L`, both in the early return and in the where clause. I will not spread the primitive through the rest of the method. Instead I turn it back into a nullable `Long localId` (null unless it is above 0), so the existing `localId != null` branch that picks `wordId` keeps working as it does now. The server id is still compared with null, so that check stays as it is. The edge cases are a local id of 0 or a negative one: both must be treated as absent, which sends the lookup and the update through srv_id. Clearing `wait_send`, the normalisation of `closed` to "1" or null, and `rate` keep their current behaviour. Callers that passed the old item type probably need a look, because they now have to build the parsed item.

Tests should cover three cases. An item with localId 0 and no serverId writes nothing. An item with localId 0 and a serverId updates the row with that srv_id and compares names against that row. A positive localId updates by `id`. A test should also pin the column mapping, in particular `translation_addition` from `translationAlt`, `package_id` from `wordPackage` and `srv_last_modif` from `stamp`.